On the registration verification screen, requesting a code more than once can leave several countdowns running, so the resend button counts down too fast or from the wrong number. A successful request should start exactly one fresh countdown, and leaving the screen should stop it.

Right now time() in RegisterTwoActivity builds a new TimerTask and a daemon Timer every call. It never resets crrtime and never cancels the Timer already held in timer. Each extra call adds another thread posting ticks to timehandler, so the seconds drop several at a time. A second request also picks up wherever the last countdown stopped. The success branch of the code request only shows "获取验证码成功", so it should also start the countdown there. I still need to check whether the click handler already calls time(). If it does, cancelling first keeps a double call harmless.

I'll reset crrtime to 60 and cancel any existing timer inside time(). I prefer that to guarding the button, since it matches what ForgetPasswdOneActivity and BindingPhoneActivity are getting. onDestroy also cancels the timer so ticks stop after the screen closes. A test should request twice before the first tick, wait past one second, and expect the button to show "(59)重新获取".